Two problems on the home page. Recreating the main screen, for example on rotation, probably fails to bring the home page back, because the system cannot rebuild the fragment. The recommended-books section also sorts badly. It can crash when fewer books come back than their category position needs. Unmatched books can also show up twice or out of place. After recreation, the home page and the other tabs should return. Books should be listed in category order, with no crash and no duplicates.

The constructor of `HomePageFragment` is private, and instances come only from `newInstance()`. When the activity is recreated, Android restores fragments through their no-argument constructor, and that constructor has to be public. So restoring the home page probably fails. I'll make the constructor public and keep `newInstance()` as the normal entry point. A test should build `MainActivity`, switch through some tabs, recreate it, and then check that the home page is shown and that another tab (translate) still opens.

`reSortData` starts from a copy of the incoming list. It puts each item at the index of its title in `RECOMMEND_TYPE`, and only indices 0 to 8 are mapped. If a title maps to index k and the list has k items or fewer, `set(k)` throws. Slots that no title fills keep whatever item was there first, so an item that was moved can appear twice. I'll start from one null slot per `RECOMMEND_TYPE` entry instead, set items into their slots, and then strip the nulls. That keeps category order and never goes out of bounds, as long as `RECOMMEND_TYPE` has at least nine entries, which I should confirm. When two items share a title, the later one replaces the earlier. Items whose title matches nothing are now dropped rather than kept in place.

The loop counts up to `dataBeans.size()` but reads from `recommendData.get(i)`. That needs a look to make sure both lists are the same one at the call site. Tests for the sorting should cover these cases:
- a short list whose titles map to high indices
- an unmatched title
- a duplicate title